Screens that show the manufacturer logo crash when the saved Bluetooth device name has fewer than four characters before its first hyphen. That is an uncaught exception, not a missing logo. A short or odd name should just show the default logo on every screen that reads it.

Right now the code splits the Bluetooth name on "-" and takes characters 2–3 of the first piece with substring(2,4). If that piece is shorter than four characters, substring throws StringIndexOutOfBoundsException. The surrounding try only catches IOException, so the activity crashes. The existing comments already admit this. The same pattern is repeated in LayoutGrupos, LayoutConfig, LayoutLogs, LayoutSelecGraos, LayoutResultado, and probably other screens, which still need a look.

I could widen the catch instead. But that would also swallow unrelated failures and skip the rest of the try block. A length check that yields an empty code is narrower. An empty string matches no case in the switch, so it falls through to the default logo, which is the same path an unknown code already takes. I'll also update the comments so they stop describing the throw.

Tests should cover a few names. "XYAB-123" should still give "AB". A name with no hyphen and at least four characters should still work. "AB-1", "ABC", and an empty name should each reach the default branch without an exception.